The download task builds and runs its HTTP request through unclear `xhttp3` classes and single-letter methods such as `u_2.e`, `t_2.b`, `w_2.h` and `g.X().f()`. The client on the owning network is now a standard OkHttp client, so downloads should use the ordinary OkHttp request and response API and stay readable and maintainable.

Right now `DownloadTask.run` creates an `xhttp3.u_2` builder, sets the URL with `e`, builds a `v_2` request, and runs it synchronously through `new xhttp3.t_2(owner.httpClient, request).b()`. It checks success with `h()` and gets the byte stream through `response.g.X().f()`. The owner's `httpClient` is being switched to `okhttp3.OkHttpClient`, the same way `PlainHttpNetwork` and `HttpCallTask` are, so these calls no longer match its type. I'm replacing them with the equivalents: `Request.Builder().url(url).build()`, `httpClient.newCall(request).execute()`, `isSuccessful()`, and `body().byteStream()`. This is the same mapping used in `HttpCallTask`.

The rest stays as it is: the failure message posted through `FailureNotifier2`, creating the parent directories, and the 1024-byte copy loop. `body()` probably isn't null for an executed call, but that still needs a look. A test should check that a non-2xx response posts the failure message, and that a 200 response writes the body bytes exactly to `toBeSaved`.